Starting a live from the voice room screen cannot carry what it needs. The start-live action takes only a bare count of views and a plain string for its extras, so the seat views the streams should play in and the room settings, such as whether it is a game room, get lost. The room's member list also has no action, so the screen cannot ask for pages of members.

Today StartLiveAction in GSVoiceAction holds the seat views as an Int and its extra as a String. EnterRoomAction already passes a Map<Int, ViewGroup> of seat views, by seat, for the streams to play in. StartLiveAction should take the same map so the middleware can bind streams to seats when a live starts. The extra should be the typed GSVoice.VoiceStartLiveExtra, whose roomPattern 10 marks a game room, instead of a string each side would have to parse. The matching StartLiveIntent in the view layer changes to the same field types, so the intent-to-action mapping carries values straight across. I keep the field names and order (name, views, isLive, extra) so callers only need new argument types.

I also add RoomMemberList(isRefresh, roomId, count, page) so the screen can ask for members a page at a time, with isRefresh starting the list over. Whatever handles these actions in the middleware and repository still needs a look, because every StartLiveAction construction site now has to pass a map and an extra object. A test should check that a StartLiveIntent becomes a StartLiveAction with the same map and roomPattern, and that a refresh request for page 1 resets the member list instead of adding to it.